On the salesman's merchant screen, a category picked earlier keeps filtering the list after the user resets the filters. The "all" option, tab switches and the other reset points clear the saved search preferences, but the next query still uses the old category, and in most paths the old time bounds too. For example, picking a category, then "all", then a date range shows only merchants in the old category. Resetting should really clear every filter, so the list shows all merchants in the chosen date range whatever their category.

The activity keeps filter state in two places. One is the SharedPreferences files such as "saleType" and the editor that writes start_date and end_date. The other is the fields TypesId, SubTypeId, OverTime and LessTime, which probably feed the merchant queries. Every reset point (the popup "all" handler, the tab-index switch, the page-change paths, and the dialog refresh that calls getYiRuZhuData) wipes the preferences and commits. None of them touches the fields. So a later request, such as one built after a date range is chosen, still carries the stale category ids.

The smallest fix is to zero TypesId and SubTypeId and null OverTime and LessTime right next to each existing preference reset. That keeps both stores in step at the exact moments the user means to clear things. I could instead rebuild the fields from the preferences before each query. But the fields are assigned in many places, and that change would spread wider than the bug.

In the page-one branch that sets SettledState to 5, the "saleType" and "saleStay" preferences are cleared, but not the date keys. So there I reset only the category ids and leave OverTime and LessTime alone. I still need to check that 0 and null are the values the query code treats as "no filter". I also want to know whether any other path writes the fields without going through these resets.

A test should pick a category and see the list narrow, then choose "all" followed by a date range. It should then confirm that every merchant in that range appears, whatever its category.